The autopay add/edit screen reports its outcome to the calling screen with bare numbers in the "AUTORELOAD_RESULT" extra: one for added, one for edited, one for cancelled. The auto-reload screen and several callers repeat these numbers, and the related request codes, by hand. They should come from one shared place, so senders and readers can't drift apart and the code says what each value means.

Today `getAutoPayCancelledResultIntent` puts 1667 into "AUTORELOAD_RESULT". `getAutoPayAddedEditedResultIntent` puts 1666 when `accountData` is non-null and 1665 otherwise. `AutoReloadActivity` passes the same literals to `handleActivityResult`, and receivers compare the extra against them. A comment even has to explain what 1667 means. I'll use named constants on `Utility`, which already holds shared codes such as `CREDIT_CARD_REQUEST_CODE`: `AUTORELOAD_RESULT_ADDED`, `AUTORELOAD_RESULT_EDITED` and `AUTORELOAD_RESULT_STOPPED`. That keeps one home for these codes rather than a companion object on this abstract view model, because the activities and the Java `ActivityLauncher` need them too. The same pass replaces request codes 200 and 1664 with `DEPOSIT_REQUEST_CODE` and `AUTORELOAD_RESULT`.

The constants must keep exactly the old integer values. `AdvancePayAddFundsActivity` still compares the extra against the literal 1665, and other readers probably do too. Those comparisons still need a look and should probably move to the constants as well. Neither the branch on `accountData` nor the extra key changes. A test should pin down that the cancelled, edited (accountData present) and added (accountData null) intents carry 1667, 1666 and 1665.